This file mixes raw generics with single-use temporaries. The Callable in loadframes is a raw type whose call() returns Object, so submitting it as a Future<String> raises unchecked warnings. The aim is tidier, properly typed code that behaves exactly as before.

At present loadframes builds a raw Callable whose call() is declared to return Object, even though it only returns loadModelFrames(). The method then assigns executor.submit(c) to a Future<String> local and returns it. Because the Callable is raw, that assignment is an unchecked conversion, and the compiler warns about it. Elsewhere in the file, a new DatabaseHelper is stored in a SQLiteOpenHelper local that exists only to be returned on the next line.

I am making the Callable a Callable<String> with call() returning String. Then submit yields a Future<String> with no cast, and I can return it directly. The DatabaseHelper is also returned directly. I am not adding a suppression annotation, because fixing the type is cleaner than silencing the warning. This is the same kind of tidy-up as the redundant-local and cast removals in the other files. Behaviour does not change. A test only needs to confirm that loadframes still returns a future resolving to the same string, and that the database helper is still produced for the asset.